The generated Parcelable DTO AccountInfoObjectsValidFromDto writes its nullable Int fields through an external helper, ParcelIntegerWriter, from a util package. The other generated DTOs should stop depending on these helper imports too. The file should write directly to the Parcel and be self-contained. It must keep the present-flag-then-value layout its reader expects.

In writeToParcel, AccountInfoObjectsValidFromDto writes 0 for each of discoverPosts and discoverCategories when it is null. When it is non-null, it calls ParcelIntegerWriter.writeWithFlag(parcel, 1, value), imported from util. The class depends on that helper only for this call. The sibling DTOs lean on similar helpers: ParcelIntegerWriter from util, helpers and parcelutils, plus ViewExtensions for floats. Generated model code is better off with no such dependency. The layout the readers expect is plain: a nonzero flag int, then the value. So I write parcel.writeInt(1) followed by parcel.writeInt(value), and I drop the import.

I'm inferring the helper's exact output from its name and arguments. The Int arguments suggest it writes the flag and then the int, but I should check it before assuming the bytes stay identical. The null branch is unchanged. A round-trip test should pin this down. It would write and read the DTO with each field null and non-null, in every combination, and compare the results for equality.